BlueHomeActivity misbehaves around its panes and recreation. After the activity is recreated (for example on rotation), the framework's own view and fragment state is not restored. On three-pane devices, once the bus monitor is opened, going back to favourites does not show the favourites again. Both should work.

Right now onRestoreInstanceState in BlueHomeActivity logs and calls restoreSelection without calling super. That skips the base class's restoration of view hierarchy state, so a recreated activity comes back only partly restored. The fix is to call super first and then restore the selection as before. On three-pane layouts, the monitor menu item replaces R.id.config_pane with a BusMonitorFragment. mFavsPagerFragment still points at the favourites pager that has just been replaced. The comment I'm adding notes that showFavoritesPane should rebuild it when it is null, so a stale non-null reference probably makes it think favourites are still on screen.

Clearing mFavsPagerFragment at the moment of the swap is simpler than having showFavoritesPane check what config_pane currently holds. I still need to check that every other path that replaces config_pane clears it the same way. A test should rotate the activity and confirm both the selection and view state survive. It should also open the monitor, then the favourites, and confirm the favourites pager reappears.